The screen that configures how assessment scores are displayed checks the result type against bare numbers 1, 2 and 3 in several places. These mean actual points, percentage and grading structures. Nothing in those checks says which number is which, and it is easy to use the wrong one when the code changes. The project already defines named values for these display types elsewhere. The screen should use them, so the meaning of each branch can be read directly. Behaviour must stay the same: the same labels, the same grading-structure spinner visibility and required state, and the same request fields.

Today the fragment compares resultTypeId and item.getResultType() with literal integers in three places. The switch in the data-binding code maps 1 to actual points, 2 to percentage and 3 to grading structures, which shows or hides gradingStructuresTiaSpinner and sets its required flag. The save path adds gradeScaleId to the request map only when resultTypeId equals 3. The spinner selection callback sets the flag again for 3. The only place these numbers are explained is a comment next to the selection handler. The project already has AssessmentScoresDisplayType under models.enums, and its names line up with these three meanings. I plan to import it and use ACTUAL_POINTS, PERCENTAGE_VALUES and GRADING_STRUCTURES instead of the literals.

There is a limit on what I can use inside the switch. Case labels must be compile-time constants. So this works only if those members are static final ints holding 1, 2 and 3. If they are a real Java enum or are computed at runtime, the switch will not compile. I still need to open the class and confirm both the type and the exact values before I rely on it. If the values differed from 1..3, the change would quietly alter what is sent as resultType and how the UI reacts to stored data.

I am deliberately leaving the line resultTypeId = itemId + 1 alone. It converts a list position into an id, and it depends on the order of the list that getResultTypeList builds. The comment above it already warns about this. Changing that mapping would be a separate change in behaviour, not a renaming, so the comment stays as it is. The string "resultType" is built from resultTypeId with String.valueOf, so the value that goes out is unchanged. No other file needs to change, because the constants already exist.

A test should feed setData an item with each of the three result types. It should check the spinner text, whether the grading-structures spinner is visible, and whether it is required. It should also check that the saved map contains gradeScaleId only when grading structures is selected. Finally, it should confirm that choosing index 2 in the result-type spinner makes the grading-structures spinner visible and required.